On the map tab, when location services have GPS turned off, the app is supposed to ask the user to turn it on and offer a shortcut to the system location settings. That prompt never appears, so people with GPS off get no hint about why the map cannot place them correctly. I want the prompt to show whenever a location update arrives with GPS off, and its settings button should open the location settings and close the prompt. The map's normal behaviour also needs automated tests: your own marker, markers for nearby posts, and a marker tap opening those posts.

In Found_fragment, the handler that builds the GPS prompt has an inverted guard: it sets up the dialog and its listeners, then calls dialog.show() only if dialog.isShowing() is already true. A freshly built dialog is never showing, so show() is never reached and the prompt can never appear. The guard was probably meant to stop a second show() on a dialog that is already up, since location updates keep arriving. So the fix is to negate the condition to !dialog.isShowing(). That keeps the intent of not re-showing a visible dialog and lets the first show happen. Deleting the guard outright would also get the prompt on screen, but I'd rather keep protection against repeated updates.

I don't think a wider restructure is justified. The rest of the path looks right. The location listener, the provider check and the dialog wiring probably already lead to this point, and the bug is only the single condition. I still need to confirm in the fragment that the settings button's click handler both starts the settings intent and dismisses the dialog, because the test will assert both.

Nothing on the map side covers any of this today, so I'm adding two tests to HomeTabTest. The GPS test signs up, builds Theme, and opens the map tab by clicking the third child of conversation_radiogroup. It then turns GPS off through the shadow LocationManager and calls onLocationChanged directly with a good fix. The fix is an AMapLocation with error code 0, accuracy 10 and country "中国", which is what the AMap client hands its listener on a real fix. The test then checks that ShadowDialog.getLatestDialog() is a GpsDialog and is showing. It clicks tv_gps_dialog_setting and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, with the dialog no longer showing. With the old guard, the GpsDialog assertion fails at once, which is what I want the test to catch.

The second test covers normal map behaviour. Backstage creates a stranger with two posts very close to the fix, one text post and one photo post. After the fix, the test waits until myMarker exists and until there is a marker per post in markerList. A marker is matched by its NearContent object's content id, and removed markers are skipped. It checks that my marker's latitude matches the fix and that MyApplication reports isChina(). Then it fires the map's marker-click listener on the text post's marker and expects NearGraff to start with a nearContentList whose first two entries are the text post and then the photo post.

Reaching that listener is awkward. AMap has no public getter for it, so the helper reads it through reflection. It walks from the map to its mapDelegate, then to a listener manager in a field named v, and calls a method a(int) keyed by the listener interface's hash code. The names are unclear, and this is pinned to the 3dmap library version in use, so I'll document that in the helper. A small field() helper walks superclasses to read private fields such as myMarker and markerList.

Timing is the other edge case. The markers depend on the first https call and a picture load in a cold test JVM, so the default Harness.idleUntil can give up too early on a loaded machine. I'll wrap it in an await() that retries idleUntil for up to 30000 ms before letting the last assertion through.